Gender is stored as bare numbers: 1 for male and 2 for female. Those numbers are repeated across the profile model, the profile settings screen and the registration gender picker. They should live in one named place, so the code reads clearly and the encoding cannot drift between call sites.

In UserProfile, the completeness count, isFemale and isMale each compare getGender() against the literals 2 and 1. ProfileSettingActivity picks its "男"/"女" label from the same literals. RegistGenderFragment assigns 1 or 2 in its click handlers and checks them again in reloadUi. Nothing ties these sites together, so a reader has to know the encoding, and a typo at any one site would go unnoticed. I'll refer to two constants on UserProfile, GENDER_MALE and GENDER_FEMALE, which must equal 1 and 2. The model owns the field, so that is the natural home.

An enum would be stronger. But getGender() is numeric and is compared with ==, and an enum would also change serialization, so simple constants fit here. Their declarations still need a look, and RegistGenderFragment needs the UserProfile import. A test should pin down that isMale and isFemale return true for codes 1 and 2, and that any other code, including the unset case, yields neither label and no completeness credit.